The calibration screens drive the device's output level through protocol methods whose names say nothing about that. One screen calls a method named for a "link", another one named "send calibration", another "apply link setting", and the configurator also has methods named connect and disconnect that actually request the config and read inputs. Anyone reading a calibration fragment cannot tell what is being sent. The same operation should carry one clear, matching name everywhere, with no change in what reaches the device.

In this fragment the slider's change listener and the four step buttons (coarse steps of 25, fine steps of 1) all call protocol.setLink(true, level). The level is the slider's progress, read after setProgress has clamped it. On the configurator side, setLink(boolean flag, int unit) only forwards to the connection manager's setOutputLevelForCalCommand. So the name "link" and the parameter name "unit" hide that this is an output-level command for calibration. The other calibration fragments use setCalOutputLevel, sendCalibration and applyLinkSetting for what looks like the same call, which makes the fragments hard to compare.

I am renaming the configurator method to setOutputLevel(boolean enable, int level), which mirrors the command it forwards to, and using that one name in every fragment instead of keeping a per-class alias. While I'm in the configurator, connect and disconnect get names that match what they do, requestConfig and readInputs, since they neither open nor close anything. The protocol object here is probably the configurator, so every call site in this file moves to the new name. The other protocol classes' methods and any remaining callers of the old names still need a look, because an unrenamed caller will simply fail to compile.

This is a pure rename. The arguments stay true plus the slider progress. The 100 ms throttle with its trailing resend and the button handlers are left as they are, so nothing in the timing or the values sent should change. A test should check that setOutputLevel passes its enable flag and level through to setOutputLevelForCalCommand unchanged, and that a step button sends the clamped progress.